Two problems on the seller side of the shop need fixing. The first is in order management. A seller taps 编辑 on the completed-orders tab, switches to 全部, comes back, and taps 编辑 again. After that they cannot reliably select an order and delete it. Coming back to a tab should leave it out of edit mode, so that one tap on 编辑 shows the checkboxes, the delete button counts the selection as 删除(1), and the deletion reaches the server. The second is on the goods edit page. When the goods failed to load, tapping the goods-info row must not open a detail page built from missing data.

In the order manager, each tab is an OrderFragment identified by its OrderTypeEnum, and the title's txt_right toggles edit mode for the current tab. The awkward path is: press 编辑 on DONE, select the 全部 tab, then return to DONE. The intended behaviour is that the returning tab is back in its normal state. The next 编辑 tap should then turn edit mode on and make cbox_select_order visible on each row. I suspect the fragment's own edit flag and the title's toggle state drift apart across the tab switch. The visible symptom would be that the second tap switches edit mode off, or the checkbox never shows, so the seller cannot tick an order. The fix needs the tab switch to reset both sides together, not just one of them, and I still need to confirm where that state lives.

I will pin this down in ShopJobsTest, since that is where the other seller order flows are tested. I insert an order for a buyer with orderStatus 50 and one orderGoods line, then open the manager through OrderManagerActivity.actionStart with DONE. The test finds the DONE fragment by getORDERType and waits for its recycler to hold one row. It taps txt_right, selects tab 0 and then tab 5, and taps txt_right again. It then asserts three things: the checkbox is visible, clicking it makes tv_delete read 删除(1), and clicking delete leaves shopDeleted true on the stored order. Checking the stored row, not just the UI, proves the whole path works, including the request. It also guards against a fix that only redraws the checkboxes.

The second case is CreateOrEditGoodsActivity opened with comeType 1 and a goodsId that does not exist. Its load then fails. Today the sllrv_goodsinfo row probably still starts the detail page, passing along whatever partial data it has. The right behaviour is to treat unloaded goods as nothing to open. I would rather guard the click than hide the row, because the page layout should stay the same when a load fails. The test opens the activity with that intent, waits for idle, taps the row, and asserts that the shadow's next started activity is null.

Edge cases I want covered: the deleted order must be the one the seller ticked, and the selection count must start from zero after the tab round trip, not carry over an earlier selection. For the goods page, the guard must not block the normal path where the goods did load. The existing edit-goods tests should still open the detail page as before.

These two tests are part of a wider round of fixes to shop, warehouse, integral and special-goods screens. Each fix gets a regression test in its own test class. In this class I only add the two methods and reuse the existing helpers: addUser, store().insert, row, waitFor, idle and text.